In the sale manager screen, the date-picker method keeps the built picker in a local called `build`. The name reads like a verb and hides what the object is. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method sets the range calendars (start via set(1, 2, 5), end at 2099-11-30, where month 11 is December). It then creates a TimePickerView through its Builder, with a select listener that rejects future dates. It applies setRangDate and calls build(), and stores the result in a local named `build`. That local then gets setDate(Calendar.getInstance()) and show(). Next to the Builder's build() call, the name reads like a method call, not a picker, which is confusing.

I'm renaming the local to `timePickerView`, after its type. That matches how the rest of the code names things. Only the declaration and its two uses change: the setDate call and the show call. The listener, the range and the "always open on today" behaviour stay the same. Since nothing else refers to this local, no other file needs editing. There is no new behaviour to test. A quick check that the picker still opens on today's date and still rejects future dates is enough.